The Google and VK OAuth flows in the registration and login screens start their authorization activities with bare request codes 100 and 101. The same magic numbers repeat across fragments. Results can get mismatched if one copy changes. Each provider should have a single, named request code that every screen uses.

Right now RegistrationFragment calls startActivityForResult with the literal 100 for the Google authorization intent and 101 for the VK one. LoginFragment repeats the same literals. Whatever handles the results probably compares against those numbers too. Nothing ties a number to its provider, so changing one call site could make a result go to the wrong flow or get dropped. I want the code to live with the provider, so GoogleOAuth and VkOAuth each get a REQUEST_CODE that the fragments reference.

Putting the constant on the provider objects makes more sense than a companion constant in each fragment. Both fragments already use GoogleOAuth.authRequestBuilder, so that is where the knowledge belongs. The values should stay 100 and 101 so behaviour does not change. I still need to check onActivityResult in both fragments and switch any literal comparisons there as well. A test should check that the code used to launch each flow is the same one its result handler matches.